The microphone and camera permission requests each carry their own copy of the same flow. That flow checks whether the permission is already held, asks for it from the activity on top, and passes back the answer. Any fix to that flow now has to be made twice and can drift. I want one shared flow that both use. Each caller's current behaviour toward its block must stay as it is.

Today `JssExSpecialPermission.request` does the whole job inline for `RECORD_AUDIO`. It checks `ContextCompat.checkSelfPermission` against `AppInfoHelper.application` and calls `block(true)` at once if the permission is held. Otherwise it takes the top activity from `AppActivityStack` as a `ComponentActivity` and registers a `RequestPermission` launcher under "permission_record_audio". The callback unregisters the launcher and hands `granted` to the block, then the launcher is launched. `CameraPermission.request` repeats this almost line for line, with a different key and permission. I want one internal top-level function in this file that takes the permission string and the registry key. Both callers can reach it, probably because they share a package. The two objects differ in the callback, though. The audio path reports both true and false. The camera path only calls `block(true)` when granted. So the shared function always passes `granted` through, and the camera caller filters it in its own lambda.

Other cases stay as they are. If there is no top `ComponentActivity`, the function returns without calling the block. Each caller keeps its own registry key. The camera file loses its now-unused imports. Tests should pin four things: the already-granted path calls `block(true)` without registering, audio reports a denial as false, camera never calls its block on denial, and the launcher is unregistered after the result.